The check-detail screen's QR-code task creation calls the service through scheduler references whose names are unclear, such as c7.a_2.b() and u6.a_2.a(). It also uses the "simple" loading-view helpers, while the rest of the app is moving to the standard RxJava io/main-thread schedulers and the plain loading helpers. This should be brought in line with those conventions. Scanning a QR code should still create the task, show and hide the spinner on success and on error, and notify the risk-point and scan lists.

Today `creatTaskByQRCode` calls `showSimpleLoadingView`. It then calls `ApiClient.getService().createTaskByQRCode(taskId)` and chains `subscribeOn(c7.a_2.b())` and `observeOn(u6.a_2.a())`. It hides the spinner with `hideSimpleLoadingView` in both `onCorrectData` and `onError`. The comment says the work runs in the background and the result arrives on the main thread, but the scheduler names don't show that. Other activities have the same pattern, including the maintenance, user info, violation, signature and scan record screens. They are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `showLoadingView`/`hideLoadingView`, and some service methods get renamed. This screen should match them.

I'll use fully-qualified `io.reactivex` scheduler references here rather than adding imports, as the maintenance and violation screens do. I'll switch to `showLoadingView`/`hideLoadingView` and call the service method `createTaskByQrcode`. That method name has to exist on the service interface, so the API definition probably needs a look alongside this. Both the success and error paths must still hide the spinner. A null response must still leave the submission body as it was.

The submit-success path also posts `RefreshRiskPointListEvent` and, when `isFromScan`, `RefreshScanQRCheckListEvent(0)`, and I'm editing those `EventBusUtils` calls too. Whatever method I call there, those events have to reach their subscribers. The risk-point and scan lists must refresh after submission.

A test should check these things:
- A successful QR task creation hides the loading view and fills the body.
- An error hides it too.
- After submitting, both list screens actually receive their refresh events.